The camera panel model's code for applying camera info and storing audio attributes uses names that don't say what the values are. The incoming camera info is called `bizResult`. The analytics map is `actionParams`. The hardware-capability list size is `handModeCount`, yet it is saved under "hardwareCapability_count". The sibling panel models are being brought to one vocabulary for the same values, so this model should use those names too. Behaviour must stay exactly the same: the same stored keys and values, the same tracked event, and the same handler messages.

Today `applyCameraInfo` takes a `CameraInfoBean` named `bizResult`. If it is null or has no P2P config, the method sends message 2053 with 1 and returns. Otherwise it does these steps in order. It builds a map of "requestCameraInfo" and "devId" and tracks it as an event. It keeps the first comma-separated P2P id and copies the camera id and the P2P type. It takes the user's uid when a user is logged in. It reads the init string, key and ICE servers from the P2P config, then joins init string and key with a colon. It reads the local key and the password. It takes the video clarity from the settings store, using the server value as the default. Finally it sends 2053 with 0. Further down, the audio-attribute block stores the first call mode and its count, plus the first hardware capability and its count. That last count lives in a local called `handModeCount`.

None of this is wrong in behaviour. The problem is the naming. `bizResult` hides that the value is the camera info bean. `actionParams` hides that the map is an event payload. `handModeCount` points at "hand mode" when it is really the hardware-capability list size stored under "hardwareCapability_count". The other panel models in this group are getting the same treatment. Their tracked-event map becomes `eventMap`, and their capability counters become `hardwareCapability` and `hardwareCapabilityCount`. I want this class to read the same way, so one search finds every place that writes these settings keys.

So I'll rename the parameter to `cameraInfoBean`, the map to `eventMap`, and `handModeCount` to `hardwareCapabilityCount`. I'll keep `hardwareCapability` and `callModeCount`, since they already match. I considered wider clean-ups, such as caching `getP2pConfig()` or `getAudioAttributes()` in a local, or inlining the map. I'm keeping the edit to renames only, so it stays reviewable as behaviour-neutral. The event id string, the settings keys, the message codes and the order of calls all stay as they are.

One thing to check before renaming the parameter is whether the class also has a field called `cameraInfoBean`. The audio block uses that name, and it is probably a local or parameter of a different method, but I should confirm it. If a field exists, the parameter would shadow it inside `applyCameraInfo`. That is harmless here, because every reference in the method should mean the incoming bean. Still, I have to make sure no line in the method relied on reaching a field of that name. I also need to rename every use of `bizResult` in the method, including the null check, the ICE-server branch and the clarity default. A missed one would not compile, so the compiler covers that. The odd `getVedioClarity` spelling belongs to the bean's accessor, so I leave it.

Nothing outside this class should need to change for these renames, since they are all method-local. The matching renames in the sibling models and the control-board model are separate edits with the same aim. The control-board model reads "hardwareCapability" back from the store, which is why the key strings must stay untouched.

A test should pin down the observable behaviour. A null bean, or one with no P2P config, yields 2053 with 1 and tracks no event. A valid bean tracks the event with exactly the "requestCameraInfo" and "devId" entries. A P2P id of "a1,b2" leaves "a1". An init string "abc" with key "k1" becomes "abc:k1". A saved "camera_video_clarity" overrides the server value. For the audio block, "hardwareCapability" and "hardwareCapability_count" should hold the first element and the list size, and both should be -1 when the list is missing or empty.